Resolving a link against a book source is written twice in WebDataUtils: once when collecting result items and once before fetching each detail page. The two copies currently behave the same, but any fix to one can easily miss the other, so result links and detail-page links could start resolving differently. I want a single shared rule for turning scraped hrefs into full addresses, with today's behaviour kept exactly.

Both places take the href that `title_url_rule` selects and apply the same three-way check. If the href starts with "//", they prefix the source's scheme, taken as `bean.url.substringBefore("//")`. If it does not start with "http", they append it to `bean.url`. Otherwise they use it unchanged. The first copy is an if/else expression assigned to a val. The second reassigns a var inside a non-empty check. The logic is the same, so I'll move it into one private helper in the companion section, taking the site url and the href and returning the resolved string. Both call sites then use it. The empty-href guard in the second place stays outside the helper, so an empty href still skips the detail fetch.

This is a pure refactor and the behaviour must not change. Known quirks carry over. A root-relative href like "/book/1" is joined by plain concatenation, so a `bean.url` ending in a slash gives a double slash. Anything starting with "http", including "https", passes through. `web_add_url` must still store the raw href, not the resolved one, and I'll leave it alone. A test should check the three branches for a sample site such as an https base: protocol-relative, relative, and absolute from another host. It should also confirm that both call sites now give identical results.